In the slots item view, the local variable holding the calendar's day of month is named finalA. The name suggests it comes from the loop counter `a`, when it actually comes from the calendar. This misleads readers of the filtering loop. Give it a name that says what it holds, with no change in behaviour.

Inside the seven-pass loop in SlotsAdapterItemView, I copy mItem.getSlots() into slotsTemp. I read calendar.get(Calendar.DAY_OF_MONTH) into a final local named finalA, and the anonymous Predicate passed to CollectionUtils.filter keeps only slots whose getDayOfMonth() equals it. The name finalA reads like a captured copy of the loop counter `a`. The comment above the loop already warns that the counter is unused and the day comes from the calendar, so the name contradicts the code beside it. I will rename the local to dayOfMonth and update its single use in evaluate.

The variable must stay final so the anonymous class can capture it, so I keep the modifier. The loop bounds and the filter condition stay as they are. This is purely a rename, so the test only needs to confirm that slots are still grouped by calendar day. The same cleanup applies to similarly opaque names in other files, such as the Timer name and the finalPictures field.